The base activity calls its header view and the ImmersionBar status-bar helper through single-letter method names that say nothing about what they do. These calls should use readable, meaningful names so the class is clear and maintainable, with title and status-bar behaviour unchanged.

Today `showTitle` and `showTitleWithSubtitle` call `headView.a(...)` with two or four arguments. `setupImmersionBar` chains `ImmersionBar.c(this).a(R.color.tab_bg).b(viewStatus).c(true).g()`. The comment says this paints the status bar in the tab colour and pads `viewStatus`. The names are unclear and probably don't match the library's public API. Related classes such as `ShelfFragment`, `CityFragment` and `BookDetailActivity` are moving to the named forms: `with`, `statusBarDarkFont`, `init`, and the SmartRefresh listener interfaces. This class should match them.

I map each ImmersionBar call to its named form: `with(this)`, `statusBarColor(R.color.tab_bg)`, `statusBarView(viewStatus)`, `statusBarDarkFont(true)`, `init()`. I use `statusBarView` rather than the `titleBar` used elsewhere, because the comment and the original chain treat `viewStatus` as a status-bar view here. `HeaderView` needs `setTitle` overloads taking (String, boolean) and (String, boolean, boolean, String). That still needs a check in the header view class. The empty-`complete` guard stays as it is. A test should check that both title paths still render and that the status bar keeps the tab colour with dark icons.